On the grade card screen, batch generation of PDFs is handled differently from the other class report screens. The screen builds and merges the pages itself, and it still tries to build cards when the school details are missing. The per-student generation in the normal mode also does not appear to run off the UI thread. I want this screen to produce its PDFs the same way the other class reports do, for both annual grade cards and the normal mode. It must generate nothing without school details. Progress must still show which student is being processed out of how many, counting from one.

Today the generate handler reads `uiState.schoolDetails` as a nullable value. In annual mode, with both school and class details present, it runs `AnnualGradeCardExporter` on `Dispatchers.Default`. Otherwise it maps each student through `pdfGenerator.generateGradeCard(viewModel.buildUiStateForStudent(student), school)`, passing a school that may be null. In the normal mode, only the final `PageCombiner.combine` call is moved to `Dispatchers.Default`. That leaves a second copy of report assembly in this screen, and it can drift from the shared loading path the other class screens probably use. A missing school only gets caught in the annual branch.

I will inject `ClassReportLoader` through Koin and hand both branches to it. Annual mode goes to `loadGradeCard` and the normal mode to `loadGradeSummary`. The result of the `if` is unwrapped once with `getOrThrow`, so the existing try block still catches failures. `consumeBatchGeneration` still runs only after the PDF bytes are produced. A null school now ends the click handler early, so the annual condition only has to check `classDetails`. I prefer this to keeping the local exporter and fixing only the null case, because the point is one shared path.

The summary loader reports progress as a nullable string. I will take the part before the slash as the 1-based index and pair it with `students.size`. A null value clears `batchProgress`. A format other than "n/…" would make `toInt` throw, so the loader's exact progress format still needs a look. The empty string passed to `loadGradeSummary` also needs checking against that parameter's meaning. Tests should pin down these points:
- With no school details, nothing is generated and nothing is charged.
- Annual and normal mode each reach the right loader.
- Progress reads (3, 8) for the third of eight students.
- Failures never reach the usage charge.